The message storage class calls the greenDAO query builder through single-letter methods and types such as `a`, `b`, `c`, `d`, `e`, `f`, `g` and `i`. Nobody can tell from reading it which comparison, ordering, limit or delete each call does. This makes the message queries hard to review and risky to change. I want every query in this class, and in the other storage classes built the same way, written with the library's ordinary readable API names. Each query must keep exactly the conditions, ordering, limits, counts and delete behaviour it has now.

Every query in this storage class goes through the DAO's `queryBuilder()`, followed by a chain of one-letter calls. Where clauses are `a(...)` with property conditions that are themselves `a`, `c`, `d`, `e` or `f`. Ordering is `a(Property)` or `b(Property)`, a limit is `a(int)`, and listing is `d()`. Deletion is `b().c()`, and counting is `c().c()`. The imports are the opaque types `g` and `i`, used as the return type of `getImageMessages` and as the local builder type in `queryMessages`. The same letter means different things depending on the argument type, so reading the code means tracing overloads by hand. The goal is to express each call with the descriptive names the greenDAO API already provides: `where`, `eq`, `lt`, `gt`, `ge`, `le`, `notEq`, `orderAsc`, `orderDesc`, `limit`, `list`, `listLazy`, `buildDelete`, `buildCount` and `count`. The types become `QueryBuilder`, `LazyList`, `WhereCondition` and `Property`.

The risk lies entirely in the mapping, so I work out each condition from context and keep it exact. `Properties.X.a(v)` is equality. `c(0)` on ServerId is strictly greater-than, which "last server msg" needs for ids above zero. `e(0)` is greater-or-equal, used for "first valid msg". `d(...)` is strictly less-than, used on ServerId in `deleteByTalkerAndServerId` and on Time in the visible-time and image-count queries. `f(startTime - 1)` is less-or-equal, and `b(userId)` in the group member store is not-equal. On the builder, `b(Property)` is descending order and `a(Property)` is ascending. The delete chain maps to `buildDelete().executeDeleteWithoutDetachingEntities()`, so cached entities stay as they are, just as today. `e()` in `getImageMessages` returns a lazy list, and `c().c()` builds and runs a count.

I am deliberately not tidying semantics while renaming. `queryMessages` still orders descending and then reverses. The backward branch keeps `le(startTime - 1)` instead of becoming `lt(startTime)`. `countImagesSince` keeps its ascending order even though it has no effect on a count. The `(Object) "img"` cast stays too. Changing any of these would mix a behavioural change into what should be a pure readability change, and that would make review harder.

The guards around the queries stay untouched. A talker of zero or less is still a no-op that sends no event. A null or negative `msgId` still returns null. In `queryMessages`, a limit of zero or less, which `getMessagesAfter` passes as -1, still skips the limit call. `markPendingAsFailed` still selects rows whose Status equals `STATE_SENDING`. The change events fire where they fire now.

The change also has to reach beyond this class. `getImageMessages` now returns `LazyList<Message>`, so every caller of it needs a look to confirm it compiles and still closes the lazy list. The same rewrite applies to `CardMessageStore`, `GroupMemberStore`, `VideoCommentMemoStorage`, `VideoCommentInfoStorage` and probably other stores. There, `new k[0]` becomes `new WhereCondition[0]` and `new i[]{...}` becomes `new Property[]{...}`. I also need to check that no imports of the old single-letter types remain anywhere.

Tests should pin down the boundary semantics most likely to be mis-mapped. `deleteByTalkerAndServerId` must remove only rows with a ServerId strictly below the given id. The last-server-message query must ignore ServerId 0, while the first-valid query must include it. A backward `getMessages` must exclude the row at exactly `startTime`, and a forward one must include it. Both must return rows in ascending time after the reverse. `countImagesSince` must count only "img" rows strictly before the time. Finally, the delete methods must leave other talkers' and other talker types' rows untouched.